The recent-visitors request code still uses the old helper packages and names: `tools.Analytics`, `tools.AppUtils`, `Analytics.onEvent`, `SneakerApplication.accessor.getContext()` and `ApiClient.schedulers()`. The rest of the app now uses one consolidated set of helper packages and entry points. This code should match it, so it compiles and behaves consistently alongside the other callers.

Today `VisitorHelper.requestRecentVisitors` prepares an `ApiRequest` with `AppUtils.initRequest` and logs "get_recentInfo" through `Analytics.onEvent`, using the context from `SneakerApplication.accessor`. It then composes the call with `ApiClient.schedulers()`. Other callers such as the game-loading and coin-buying view models are moving to `ta.Analytics`, `utils.AppUtils`, `network.ApiClient` and `ha.ApiException`. They also use `logEvent`, `getSharedApplication()`, `getApi()` and `applySchedulers()`. The old spellings here probably will not resolve once the helpers are consolidated. I'm switching to the shared names rather than keeping a local alias, so there is one way to reach each helper.

The success and error handlers in the same package need the same import and call changes. `initRequest` stays for now, although other callers use `prepareRequest`; whether it still exists needs a look. A test should confirm the request still fires with the same event name. It should also confirm that callbacks are still posted through `mainHandler` for both success and error.